In the analyst list, a failed network request while loading a further page wipes out what is already on screen and shows the empty "no data" state. Instead, the already-loaded items should stay visible, so a flaky connection during scrolling doesn't make the list disappear.

Today the Volley error listener always calls noData(), whether the failure came from the first page or from a later page. So when page is above 1 and the list already holds rows, one failed request swaps the visible list for the empty state. The page counter has also already been advanced, which skips a page on the next try. Separately, the view-creation code always builds a new ArrayList for data. Probably that drops loaded rows when the fragment's view is rebuilt. And page is never explicitly reset there.

I'll keep data when it already exists and set page to 1 when the view is created. In the error path, if page > 1 and data is non-empty, I decrement page and call showListview(). Otherwise I keep noData(). I'll leave the existing finishDownPartRefresh() and isRefreshing reset as they are.

Other options the code suggests, like clearing and refetching or toasting over the empty view, would lose the user's place. An edge case is resetting page to 1 while keeping old data. That probably relies on the first-page load replacing the list, and I still need to check that.

A test should fail a page-2 request and check three things: the rows remain, page returns to 1, and the footer and refresh state are reset. A failure on page 1 should still show noData.